The share, feedback-email and rate-app click listeners on the featured and home screens call their text field a "search" field and its text a "query" or "keyword". The field really holds a comment or message for sharing or feedback. The names should say that, so readers don't mistake these listeners for search handling.

In FeaturedShareClickListener, the constructor stores an EditText as searchField. onClick reads its text into a local called query and passes that raw string, untrimmed and possibly empty, to activity.shareText. Nothing about search happens here. The text is what the user wants to share. The names were probably copied from some search-handling listener, and they now mislead. I'll rename the field and constructor parameter to commentField and the local to message. The behaviour stays exactly the same: same getText().toString() call, same argument to shareText, no trimming, and empty text still passes through.

The same stale naming is in the sibling listeners: Featured feedback-email and rate-app, and Home share, feedback-email and rate-app. I'll rename those to commentField and message too, so all of them match. In the rate-app listeners the text is read but never passed on, and I'm leaving that as it is. Constructor parameters are positional, so callers need no edits, but they're still worth a look in case their own local variable names still say "search". Since this is only a rename, the existing tests should pass unchanged. Any new test should check that shareText gets the exact raw text, including an empty string.